The replay player bar skin still tags its controls with the lobby context's older, generic identifiers. These are the back, forward, play and exit buttons, the progress slider, the two time labels and the bar's container. The lobby context's identifiers are being moved to a clearer, role-specific naming scheme, and other skins are moving with it. The player bar has to follow so it keeps building against the context. Its controls also need to carry ids that clearly mark them as player-bar controls, so the code that reacts to them finds them and they are not confused with lobby-wide buttons.

Right now the player bar skin builds a background image and four buttons: b_back.png at offset (0, 0), b_forward.png at (492, 0), b_play.png at (400, 0) and player_exit.png at (630, 7). It also builds a progress bar at (5, 95) with width 690, two text areas at y 44, and a button container in passThrough13. Each of these gets its identity from a LobbyContext constant: BACK_BUTTON_ID, FORWARD_BUTTON_ID, PLAY_BUTTON_ID, EXIT_BUTTON_ID, SLIDER_ID, LEFT_LABEL_ID, RIGHT_LABEL_ID and DRAWER_ID. These names say nothing about which feature the control belongs to. EXIT_BUTTON_ID in particular could just as well mean leaving the table.

The context is moving to role-specific names, and the other skins are switching over at the same time. The menu skins now use WATCHER_ON_BUTTON and WATCHER_OFF_BUTTON, HELP_BUTTON, LEAVE_TABLE_BUTTON, and the SOUND_ and MUSIC_ on/off buttons. I am mapping the player bar the same way. The back button becomes REWIND_BUTTON, which matches what it does in a replay. Forward and play become FORWARD_BUTTON and PLAY_BUTTON. The exit button becomes PLAYER_EXIT_BUTTON, which keeps it separate from LEAVE_TABLE_BUTTON. The slider becomes REPLAY_SLIDER, the two labels become PLAYER_TIME_LABEL_LEFT and PLAYER_TIME_LABEL_RIGHT, and the container becomes PLAYER_BAR. I could keep the old names as aliases, but that would leave two spellings for the same id and defeat the point of the cleanup, so I am only swapping the constants.

Everything else stays as it is: image paths, offsets, sizes, and the setters used for each element. The slider and labels are still tagged through setAngle and the container through setLayer. Why these setters carry an id is unclear to me, and it is not something this work should change. The container keeps setSize3(-1000, 1732). Elsewhere, the places in the project that still reference the old constant names need a look. So does whatever reacts to the player bar's events, such as replay controller or key handling. Those probably need to switch to the same new names, otherwise clicks on rewind, play or exit will go unhandled.

A test should build the player bar and check that each child carries the intended LobbyContext id. It should check in particular that rewind, forward, play and exit are all distinct, and that the exit id differs from LEAVE_TABLE_BUTTON. It should also confirm that the two time labels get different ids, and that the container reports PLAYER_BAR.